The lend order list adapter keeps a reference to its hosting Fragment in a field called mContext, and its constructor takes a parameter called pContext. Readers take these for an Android Context, but they are Fragments. The code calls getActivity() on them to get a real context, and casts them to the hosting list fragment to forward button clicks. Rename them so the names say "fragment", and do the same across the sibling borrow, lend-out and deliver list adapters. Behaviour must not change. The point is that the next person reading these adapters is not misled.

Today LendGoodsListAdapter stores the Fragment it receives in mContext. It uses that field in three ways. It calls getActivity() on it to build the LayoutInflater, in the constructor and again in getView when a new row is inflated. The constructor parameter pContext also has getActivity().getApplicationContext() called on it to set up BitmapHelp's cache. Finally, the click listeners cast the field to MyLendListFragment to call lxmaijia, gotopay, querygoods or delte.

Nothing is broken at runtime. The problem is the name. In Android code "context" means a Context, and a field declared as Fragment but named mContext invites wrong assumptions. Someone might pass it where a Context is expected, or think getActivity() is redundant.

I'll rename the field to mFragment and the parameter to pFragment, and update every use to match. One alternative is to keep the name and instead store the Activity or a real Context. That would not work. The click handlers need the fragment itself for the MyLendListFragment cast, and the getActivity() calls are worth keeping as they are, since they depend on the fragment being attached. A rename changes meaning nowhere.

The same pattern appears in BorrowGoodsListAdapter, BorrowGoodsAndDeliverListAdapter and LendGoodsAndDeliverListAdapter, so I'll rename there too to keep the four consistent. In BorrowGoodsAndDeliverListAdapter the field comment says "上下文" (context), and it should say the field holds the hosting Fragment. Callers pass the fragment positionally, so they should not need changes, but I still want a project-wide search for any other reference to mContext or pContext in these classes. The field is private, so nothing outside the class can reference it.

Edge cases stay exactly as they are. The status_code branch that picks gotopay for "1" and lxmaijia otherwise is unchanged. The swallowed exceptions around the casts stay. So does the redundant re-creation of mLayoutInflater inside getView. I'm deliberately not touching those, to keep this a pure rename. For testing, compiling is the main check. Beyond that, a quick run through each list screen should confirm that rows inflate, images load, and each button still reaches the same fragment method as before, including the pay versus contact branch in the lend list.